The test class cannot run on machines that are not x86, such as ARM, because LWJGL 2 has no natives there. Today only the window test is skipped on those machines, but the shared mod load that every test relies on probably still reaches the native display code and fails, so nothing runs. The window test should still be skipped on such machines, and every other test should load the mod and pass. The config screen test should also check what the screen shows.

The window test skips itself with an Assume on os.arch matching x86 or amd64. The class setup, however, deletes the test config and loads the mod through the launcher with play(""). It probably uses the default window title setting, which makes the mod call into LWJGL's Display. On a machine without natives that load likely breaks, and every test goes down with it. Putting an Assume in the setup would hide the problem by skipping the whole class, which is not what I want. Instead I move the architecture check into a single static flag that the window test also reads. On non-x86 machines, after the delete, I write a config with an empty window.WindowTitle so the mod never touches the display.

That only works if the mod treats an empty title as "leave the window alone". I still need to look at the window job and make sure it does. I also need to confirm that ConfigManager.cfg, which is built before the file is written, reads the file only when it loads, not when it is constructed. The configScreen test currently ignores the screen's output. It should assert that the output begins with "MS Utilities", then "Items", then "commands", so it proves the screen actually rendered and did not just silently write the setting.